The episode/source picker's selection callback is still written as an inline lambda. The related callbacks elsewhere (language buttons, send-log, history delete confirmation, update-download progress) are being moved off inline lambdas too. This one should follow the same convention, so its logic lives in a named method that receives the fragment explicitly and is registered through a concrete listener object. Behaviour must stay exactly the same. Picking the URL already playing only closes the dialog. Any other pick notifies the index listener with the entity and position, then closes.

Right now the adapter listener in initView is a lambda that implicitly captures the fragment. It stores the chosen entity in currentSourceEntuty and compares the host NewPlayActivity's getSourceUrl with the entity's source URL. If they match, it dismisses and returns without notifying. Otherwise it calls onIndexListener.getIndexSource with the entity and position when a listener is set, then dismisses. After that comes the trailing probe check that prints a parsed value. I want the body out of the lambda and into a static method on the fragment class that takes the fragment, position and entity. Then the listener registration becomes a plain object that holds the fragment and forwards to it.

I'm choosing a static method with an explicit fragment parameter over an instance method. That matches how the other converted callbacks are being written, each taking the owning activity or fragment as its first argument. It also keeps every field access visibly qualified through the fragment. Because the method stays inside the fragment class, it can still reach currentSourceEntuty and onIndexListener directly. The forwarding listener class is a separate type. It needs to see that static method, so it probably has to sit in the same package, and I still need to check that. The order of operations must not change. The assignment comes first, then the early return on an equal URL, then notify, dismiss, and the probe last. The cast to NewPlayActivity stays as it is, and the existing comment about it still holds.

A test should pin down three cases. Selecting the currently playing URL dismisses the dialog and never calls getIndexSource. Selecting a different URL calls getIndexSource exactly once with that entity and position, then dismisses. With no index listener set, a different URL still just dismisses. In every case currentSourceEntuty ends up as the selected entity.